The helper classes behind the collapsing header in the fill-gap activities are hard to follow. The animation listener's constructor arguments are named as though they were a start value and a Y position. The runnable's name only describes scrolling. Rename both so that the names say what the values and the class actually are, and keep behavior the same.

Right now AnimationUpdateListener stores `startValue` (a float) and `targetY` (an int). On every animation frame it reads the animated float and passes it to `FillGapBaseActivity.setHeaderHeight` together with those two fields. Looking at how the header is driven, the float is probably the target header height and the int is probably the minimum height the header collapses to. The current names mislead anyone reading `setHeaderHeight` calls. I'll rename the fields and constructor parameters to `targetHeight` and `minHeight` without changing their types, their order, or what is forwarded, so callers need no argument changes.

In the same spirit, ScrollToPositionRunnable becomes LayoutReadyRunnable, because the name should reflect when it runs rather than just one thing it does. Its constructor signature stays the same, but every place that constructs it in FillGapBaseActivity and related code still needs updating and a look. Since this is a rename only, a test should confirm that the header animation and the initial scroll behave exactly as before.